The shade search and prefetch operations still take the old chooser section holder and read its configuration request. They should work from the chooser location and its part-loading info instead, so that all chooser operations use one request shape consistently.

Right now ConfigurationSearchOp stores its request as a ChooserSectionFactoryHolder. It runs the shade search through data.getShadeSearch(request.configurationRequest) and then simplifies the output. The sibling operations, PrefetchShades, ThemeLinkLoader and ShadeSectionsMapper, are moving to ChooserLocation, and PrefetchShades also to partLoadingInfo and findShadeSearch. If this class keeps the holder type, it can no longer be built from the same request object as its neighbours. So I change the field type to ChooserLocation and call findShadeSearch(request.partLoadingInfo). I am not adapting the holder with a wrapper, because that would keep two request shapes alive.

The rest of invoke stays as it is. It still searches only the first selected configuration, and a null simplified output still throws, as the comment says. Whoever constructs ConfigurationSearchOp now has to pass a ChooserLocation, and I still need to check those call sites. A test should confirm that the search uses partLoadingInfo and that only configurations[0] is searched.